The store's live-wallpaper list and the package-install receiver each decide what counts as one of our live wallpapers, and the store side does it with its own hard-coded metadata key string. The two checks can drift apart. They should share one definition of the marker, so installed wallpapers are recognised the same way everywhere.

Today Utils walks every service that answers WallpaperService.SERVICE_INTERFACE. For each package it fetches the ApplicationInfo through ToolUtils.getMetaDataApplicationInfo and keeps the package only if app.metaData.getBoolean("IS_AMBER_LWP") is true and the package hasn't been seen yet. PackageReceiver makes the same kind of metadata decision when a package is added. If the literal here and the key the receiver reads ever differ, the store list and the install reporting disagree about what a family wallpaper is. So I'll have Utils read the key from PackageReceiver.LWP_METADATA_KEY instead of keeping a second literal. That constant is the one the receiver tests use when they install a fake wallpaper.

This needs the import of the commonlib broadcastreceiver package. It's probably worth checking that the constant's value still equals the old string, so already-published wallpapers keep matching. The null check on app and the seen-set dedup stay as they are. A test should install a package carrying that key and confirm both the list and the receiver pick it up.